The app mode is passed around as bare integers: 0 means network, 1 means OTG (offline). Every caller compares getAppMode() to these magic numbers, and the meaning lives only in scattered comments. Give the two modes names that callers use, so the code says what it means and a typo or swapped value is hard to make.

Right now OTGUtils sets the mode with setAppMode(1) in startOTGMode and setAppMode(0) in stopOTGMode, and isOfflineRunning checks getAppMode() == 1. The same literals show up in the text and speech translation managers, TTSManager, IntroActivity, LanguageSettingFragment and TextTransFragment, some with a comment explaining what 0 and 1 mean. I'll define APP_NETWORK_MODE and APP_OTG_MODE on StatusManager itself, next to getAppMode and setAppMode, since that class owns the value. That keeps callers to one import and avoids adding an enum, which would change the setter's signature and every stored value.

This has to be a pure rename. The constants must keep the values 0 and 1 so nothing changes at runtime, including the null-translator case the managers warn about when the mode is neither value. I'll replace every comparison in every caller, not just OTGUtils, so no bare literal is left. A test should check that isOfflineRunning is true after startOTGMode and false after stopOTGMode.